The alarm tests duplicate the settings-screen tests. One alarm test opens the settings screen and flips the alarm switch directly, only to check that a time already past today is scheduled for tomorrow. That case belongs with the settings-screen tests, which drive the switch the way a user does. The alarm tests should then cover only the alarm scheduling itself.

Today `alarmTimeAlreadyPastTodayMovesToTomorrow` sets the alarm to 00:00 and disabled through `AppSettings`. It installs the database, opens `MainActivity` on `R.id.nav_settings`, and calls `setChecked(true)` on the rey `Switch` directly. Then it compares `firesAt(zone)` with tomorrow's start of day. It is the only reason this file imports `LocalDate`, `Switch` and `AppSettings`. It also repeats the setup the settings fragment test already does, while bypassing the tap and row paths that test exercises.

I will delete this test and its three imports. The remaining tests, such as the 07:39 at UTC+8 check, stay as they are. To keep the past-time case covered, I will set hour and minute to 0 in the settings test's `@Before`, so midnight has always passed by the time it runs. Its expected alarm after tapping the switch or row then becomes 0:0 instead of 7:39. That test should still check that turning the alarm on with a time already past today schedules it correctly. I need to confirm that `assertAlarm` checks the fire time, and not only the stored hour and minute. If it does not, the rollover to tomorrow is no longer tested anywhere and should be asserted there.